The product-screen test helpers duplicate host-level plumbing, such as resolving intents against the manifest, laying out lists, pointing the API at an unreachable address, and draining started activities. Each test suite carries its own copy, so they drift. All suites should share one host harness, so setup and failure handling stay consistent.

The gallery test still builds its `ProductGallery` from `ProductScreen.resolve(open)`. `ProductScreen.resolve` looks the intent up in the package manager and sets the class name on it, which is nothing product-specific. The unreachable-server case hardcodes a loopback address with port 1 into `ServerSettings.apiUrl`. The other suites repeat that same literal and the same `resolve`/`laidOut` calls. `ProductScreen` and the account `Screens` helper both re-implement login, logout and "next started activity" loops. I'm moving the generic pieces into `AppHost`: `resolve`, `laidOut`, `unreachableUrl()`, `next`, `start`, `login` and `logOut`. Then `ProductScreen` shrinks to product-specific work.

In this file that means calling `AppHost.resolve` and `AppHost.unreachableUrl()`. I keep the save-and-restore of `ServerSettings.apiUrl` around the try block as it is. The tests should still show that the gallery opens on the selected item with three pages, and that an unreachable API reaches the error state. They should also show that the restored URL leaves later tests unaffected.